The coroutine `await(clazz)` helper on `RequestCall` hands back a `BaseModel` whose `code` and `msg` stay at their defaults, even though the server sends them. Callers need the real response code and message to handle errors and show feedback. Only `data` gets populated today.

Right now `await` reads the body, builds a `JSONObject`, and creates an empty `BaseModel<T>`. It then calls `optInt("code")` and `optString("msg")` but throws both results away. Only `data` is parsed with Gson from `optJSONObject("data")`. So every caller sees default values for `code` and `msg` no matter what the server returned. The fix is to assign those two reads to `model.code` and `model.msg`. The KDoc also needs updating, because it currently says these values are read but never stored.

The sibling `await` in another file has the same discarded reads, and I'm fixing it the same way so the two agree. The `opt*` semantics still apply: a missing `code` becomes 0 and a missing `msg` becomes an empty string, not null. The handling of `data` doesn't change. A test should feed a body containing code, msg and a data object and check all three fields. It should also cover a body with no code or msg and confirm the 0 and empty-string fallbacks.